The live class view model still names its Kotlin and RxJava dependencies through short, unclear package and class names such as d.g.b.k, io.c.d.g, io.c.i.a_2, io.c.a.b.a_2 and io.c.d.a_2. Nobody can tell what those refer to, and they do not match the libraries the project actually depends on. Every reference should point at the real library classes: the Kotlin intrinsics helper, RxJava's consumer and action interfaces, and the RxJava and RxAndroid schedulers. The behaviour of the view model must stay exactly as it is. This matters for readability and for building against the real dependencies, and it should match the same cleanup in the sibling view models and presenters.

Right now this view model imports d.g.b.k and calls k.b(...) to null-check arguments. That happens in the four observe methods, in the liveClass setter and in the constructor. It imports io.c.d.g and uses it as the callback type for the success and error handlers in the live class info request and for the error handler in the subscribe request. It uses io.c.d.a_2 for the completion handler that updates subscribedData. It reaches schedulers through io.c.i.a_2.b() and io.c.a.b.a_2.a(). What each of these is can only be guessed from how it is used: a null-check helper, a single-argument consumer, a no-argument action, a background scheduler and a main-thread scheduler.

The trouble is purely one of naming. These identifiers don't say what they are, and they don't line up with the Kotlin, RxJava and RxAndroid packages the rest of the project is moving to. In the sibling files the mapping is already clear: d.g.b.Intrinsics becomes kotlin.jvm.internal.Intrinsics, io.c.d.Consumer and Action become io.reactivex.functions, io.c.i.Schedulers becomes io.reactivex.schedulers.Schedulers, and io.c.a.b.AndroidSchedulers becomes io.reactivex.android.schedulers.AndroidSchedulers. I apply the same mapping here so the whole codebase agrees. The changes are the import of k, which becomes Intrinsics, the import of g, which becomes Consumer, the inline scheduler references, which become fully qualified Schedulers and AndroidSchedulers, and the inline io.c.d.a_2 cast and anonymous class, which become io.reactivex.functions.Action.

I am deliberately touching only the type and package names and not the member names. The calls stay Intrinsics.b, Schedulers.b(), AndroidSchedulers.a(), the Action override stays a(), and the subscribe calls on the single and completable stay .b(...).a(...). Renaming members too would widen this well beyond a reference cleanup, and it would need checking against each library's API. I could also add imports for Schedulers and AndroidSchedulers. I keep them fully qualified inline instead, because the constructor already casts with a bare Schedulers in super((Schedulers)schedulerProvider). Which type that bare name resolves to still needs a look, and an added import could silently change it.

The runtime patch hooks are the edge case I care about. Every anonymous callback looks itself up with EvdezoCrashReporter.getPatch(getClass(), "accept", Object.class), or "a" with null for the action. The method names, parameter types and declaration order of the anonymous classes don't change, so the generated anonymous class names and the patch lookup keys should stay the same. The argument strings passed to Intrinsics.b also stay identical, so any null-check failure message reads as before. The comment in the subscribe path about newState and previousState is left alone, and so is the logic around it.

Other files need the same treatment, and several already get it: ItemViewModel, SubjectsPresenter and FindOpponentActivity. The files not yet updated will probably still reference io.c or d.g names and should be swept the same way. This one can't compile alongside the others if BaseViewModel or the use cases still expect the old types, so their signatures need checking.

For tests, I want this view model to compile against the real dependencies. Passing a null owner or observer to any observe method should still fail the Intrinsics check with the same parameter name. getLiveClassInfo should still deliver results to liveClassInfoData on the main-thread scheduler, and a successful subscribe request should still post newState to subscribedData. Running with a test scheduler provider would pin that down.